ProfileViewModel still exposes its request results as untyped `MutableLiveData<Any>` and calls `launchVmRequest` in the old way, passing the view model itself as the first argument. The shared request helper has moved on: other view models now pass only the request block and a LiveData of `ResultState<T>`. Bring ProfileViewModel in line. Its ad lists, click-ad result, demo-account result and service/session data should be strongly typed `ResultState` values, both in the fields and in the getters. Observers then get compile-time types instead of casting from `Any`, and the class keeps compiling against the current helper.

Today ProfileViewModel declares every LiveData as `MutableLiveData<Any>` and calls `launchVmRequest(this, request, liveData)`. The public getters `getNewDemoData`, `getServiceData` and `getAdList` return `MutableLiveData<Any>`, so every observer has to cast. Elsewhere the request extension is used without the receiver argument: AddFundsViewModel calls `launchVmRequest({ ... }, fundLimit)`, and MarketIndexViewModel calls it with named `request` and `viewState` parameters whose LiveData is typed `ResultState<...>`. The profile calls probably no longer match the helper's signature. Even if they do, `Any` hides what each endpoint returns.

My fix is to drop the `this` argument at all five call sites and give the fields concrete `ResultState` types. I am not adding a wrapper or keeping `Any` with casts. Both ad requests go through `listAds`, so `adList` and `floatAdList` become `ResultState<List<AdDataBean>>`. That matches the `List<AdDataBean>` now used in MarketIndexViewModel and LoginViewModel. `clickAdCount` carries no useful payload, so `clickAdData` becomes `ResultState<Nullable>`, the same pattern LoginViewModel and MarketIndexViewModel use. `createDemoAccount` gets `ResultState<String>`. The session state from `ProfileServiceLocator` gets `ResultState<UserInfo>`. I still need to check that each API method's declared return type matches these, or the generic inference in `launchVmRequest` will fail.

One case needs attention. `getSessionState()` returns something that is handed straight to `launchVmRequest` as the request block. That block's result type must now line up with `UserInfo`, so I need to look at the profile service interface. When the service is absent, the `?.let` still skips the request and `serviceData` keeps its previous value, as the comment says. The remaining fields, `adData`, `adExtraData`, `userInfoData`, `pendingData` and `extraData`, are not passed to any of these calls here, so I leave them as `Any`.

Narrowing the getters' return types breaks any fragment or activity that observes them and casts from `Any`. Those observers need updating to read `ResultState` directly. I need to check every caller of `getNewDemoData`, `getServiceData`, `getAdList` and any getters for the float list and click result. The imports for `AdDataBean`, `ResultState` and `androidx.annotation.Nullable` have to be added.

A test should confirm that each request posts a `ResultState` of the declared type to its LiveData. In particular, `getAd` and the float-ad call should land in `adList` and `floatAdList` respectively, even though they share `listAds`. It should also confirm that with no profile service registered, `serviceData` stays unchanged. Mostly, though, the check is that the module compiles and observers no longer need casts.